LiveLoachLayout no longer compiles: it still calls the old `getSp` helper from the spider view-core extensions, and those extensions have moved to a new API. The WALRUS mount text should keep its 10sp white style, so the file has to be brought in line with the current extension API.

In LiveLoachLayout, the mount-effect code builds a WalrusTextStyle with white text. Its fontSize comes from `getSp(10)`, imported from com.zentezo.spider.view.core.ext. The spider view-core extension surface is being reshaped across the project. Other files move in the opposite direction, from properties such as `statusBarHeight`, `screenWidth` and `screenHeight` to `get…()` calls. For sp, though, the form to use here is the `sp` extension on numbers. That means importing `sp` and writing `10.sp` in place of `getSp(10)`.

I'm keeping the value at 10 and leaving the neighbouring `getDp` import from hy.basic.ext untouched. I should check that `10.sp` returns the numeric type fontSize expects, since a mismatch between Int and Float would fail to compile. It should also give the same scaled pixel value as before. A quick check that the dynamic "text" entity still renders at 10sp would confirm that nothing changes visually.